Text chat messages still go through the old MessageTextBinder, while the rich-text module now exposes its entry point as RichTextRenderer.setText. The text message holder needs to move to that entry point so it keeps compiling and rendering message text the same way as the other message holders.

Today TextMessageHolder imports richtext.MessageTextBinder and calls MessageTextBinder.bind(messageText!!, msgText, false) to put the message text into the view. The rich-text package now names this entry point RichTextRenderer with a setText method. Other holders are being updated to renamed APIs and binding fields at the same time. So this holder has to follow, or it will reference a name that probably no longer exists. I keep the same three arguments in the same order, including the false flag, and I do not change anything else.

The force-unwrap on messageText stays as it is. As the comment says, bindViews must have found tv_message before this runs. I should still check that RichTextRenderer.setText takes the same parameter types and treats the boolean flag the same way as bind did. I should also search the project for any other callers of MessageTextBinder. A test should check that a plain text message and a rich-text message both render the same text in tv_message as they did before.